SpanListSerializer leans on a project-local collections helper and exposes a method named serialize. That does not match the Mapper interface it implements or the Kotlin collection utilities the rest of the monitoring and ANR code is moving to. The serializer should line up with both, with no change in its output.

Today SpanListSerializer implements Mapper but overrides its method as serialize. It sizes the JSON list with CollectionUtils.collectionSize. The sibling classes SessionGarbageCollector, StaleSessionFilter, SrSessionDataController and AnrSyncHandler are switching their size helpers to CollectionsKt.collectionSizeOrDefault with a default of 10. So this class should use the same call and drop the collections import. The override is probably meant to match Mapper's method name, which is likely map. I need to confirm that against the interface and rename any callers that use serialize. Leaving a second delegating method would keep two names alive and still not satisfy the interface.

The behaviour has to stay the same. A null or empty list still returns null rather than an empty array. The capacity is only a hint, so a non-Collection iterable falling back to 10 changes nothing visible. A test should pin the null result for null and for empty input. It should also check that each SpanCacheModel yields one JSONObject, in order, when the mapper is called through the Mapper interface.